When I pick a province that has no cities, the address picker keeps showing the city and area columns from the province I had before, so they no longer match the selection. Confirming at that point can also crash or return a city and area that don't belong to the chosen province. The picker should show empty city and area columns for such a province, and confirming should report the province with no city and no area.

`loadCities` first clears the old city list when it has entries, then refills `cities` from `AddressData.filterCities(code)`. It only calls `loadAreas` when that list is non-empty. The doc comment on `loadAreas` says every load ends there and that it is the one place that pushes lists and indices to the picker. That is not true when a province has no cities: nothing reaches `picker.setItems`, so the wheels keep their stale columns. The select handler then indexes `cities.get(options2)` and `areas.get(options3)`. It only guards against null, so an empty list probably throws. I could route the empty case through `loadAreas` with a dummy code, but that would blur what it does. Instead I'll add an else branch in `loadCities` that calls `picker.setItems(provinces, cities, areas)` and `setCurrentItems(provinceIndex, cityIndex, areaIndex)` itself. I'll also update both doc comments so they no longer claim a single push point.

In the listener, I'll treat an empty `cities` or `areas` the same as null and pass null for that level. `filterCities` might return null rather than an empty list, and I still need to check that the picker's `setItems` accepts a null second or third list. I should also confirm what `cityIndex` and `areaIndex` hold at that point, since they will probably point into empty columns. A test should switch from a province with cities to one without and check two things: the city and area columns are empty, and confirming delivers the province with null city and area and doesn't throw.